The audio-choose screen's message handler still uses old member names (dismissProgress, audios, adapter, audioList, AudioAdapter) that no longer match the activity it serves. The song list has to fill correctly again once loading finishes, or "暂无可选歌曲" has to show when it is empty.

The handler receives message 1 once songs are loaded. It dismisses the progress dialog, then does one of three things. It toasts "暂无可选歌曲" when the list is null or empty. It creates the adapter and sets it on the list view when no adapter exists yet. Otherwise it pushes fresh data into the existing adapter. It reaches into the activity for these members by their old names. AudioChooseActivity now holds them as mListView, mData, mAdapter and the inner AudioChooseAdapter. I am dropping their private modifiers so this same-package handler can reach them.

I will keep the logic exactly as it is and only rename the references. That includes calling dismissProgressDialog directly instead of the dismissProgress forwarders on the fragment bases. Other handlers and callbacks are being moved to dismissProgressDialog too, so I am doing the same here for consistency. The empty-versus-null check and the create-once-then-setData path stay the same. A test should check three things: an empty mData shows the toast, the first load creates and attaches an AudioChooseAdapter, and a later load calls setData on the same adapter.